On the Wi-Fi setup screens that have an eye button, tapping the eye to show the Wi-Fi password puts the field into a broken state. The field no longer acts as a normal text field, and the soft keyboard may not behave properly while the password is visible. Users should be able to reveal the password and keep typing or editing it normally, with a regular text keyboard.

When the eye is checked in this fragment, both `ip116s_process_set_pwd_et` and `ip116s_pwd_et2` get `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. `TYPE_TEXT_VARIATION_NORMAL` is zero, so the value carries no input class at all. A variation only means something together with a class, and with a zero class bit the framework probably treats the field much like `TYPE_NULL`. The IME then can't edit it as rich text and may show the wrong keyboard, or none. Other screens, such as LoginActivity, DB20APWifiFragment, H4SettingWifiFragment and IP116sChangeWiFiFragment, make the same mistake by passing the variation alone. I'm fixing them all the same way.

The fix is to replace `TYPE_TEXT_VARIATION_NORMAL` with `TYPE_CLASS_TEXT`, so the field is a text field with the visible-password variation. The existing `setSelection` call that moves the cursor to the end stays as it is, and so does the early return when the password is empty. I'm leaving the hide branches alone here, though they are probably worth a look. A test should set some text, check the eye box, and confirm that `getInputType()` has the text class bits and the visible-password variation. It should also check that the cursor ends up at the end and that typing still works with a text keyboard.